Suppliers can now push subcontract change-visa bills, with attached files, to our side, but nothing here accepts them. Each pushed bill has to be stored as a local record under our tenant. Its attachments must be saved and linked to the matching detail rows. The bill should enter review as uncommitted and pending review, with a reviewer set. If it references an instruction set, the reviewer is that set's creator and the set should show as referenced. Otherwise the reviewer is the subcontract's manager, or the person who entered the contract. That reviewer then gets a message and a todo, so the bill isn't silently lost.

Today the service only pushes bills out through pushBill and pushErp. There is no path that takes a supplier's bill in. The sender posts a multipart request with three parts: an authority header, a transData parameter holding the bill as JSON, and a nameSourceTypeMapping parameter describing the attached files. I need a service method that the controller can hand the raw HttpServletRequest to. It has to be declared on ISignatureChangeService, and the controller just delegates to it. If transData is blank I return an error right away, before touching anything.

The core question is identity. The incoming bill carries the sender's id, and I don't want that id to become our primary key in another tenant's tables. So I generate a fresh local id with IdWorker and keep the sender's id in sourceId. Attachments go through FileUtil.handleReqFile, and I store them under that new local id. Doing it that way puts an ordering constraint on the code. setId(id) has to happen before I call attachmentApi.queryListBySourceId(entity.getId(), ...), or the lookup searches under the sender's id and finds nothing. The cast to MultipartHttpServletRequest also assumes the sender always posts multipart. I'll note that in a comment rather than hide it.

Detail rows refer to their files only by attachmentName. So I build a map from file name to attachment id and fill in attachmentId only where a name actually matches. Collectors.toMap throws on a repeated name, so file names need to be unique within one bill. I want that assumption written next to the code. Every child row gets a new local id and points signatureId at the new bill, and its own sourceId is set to that new id. This covers detail rows, itemize rows and set-detail rows. The entity therefore needs itemizeList and setDetailList declared as sub-entities, initialised to empty lists so the loops don't fail when they are missing. Only itemize rows keep a link back to the sender's bill, through sourceMainId. On every row and on the header I clear the sender's version, update user code and, on the children, the timestamps, and I stamp the receiving tenant from InvocationInfoProxy.

For the reviewer I follow the business rule. When setId is present, I mark the source type as instruction-set. I flag the instruction set as 已引用 through instructionSetService, then resolve its creator by employee code. When setId is absent, I ask contractManagerService for managers of type "2" on the subcontract and look up the operator by user id. If no map comes back, I fall back to the contract's sourceCompileId, which needs a new field on SubContractEntity. Each failed employee lookup, and a missing instruction set, logs and returns a descriptive error. Since the method is @Transactional with rollbackFor on Exception, a failure partway through probably shouldn't leave a half-saved bill. I still need to check what happens to the uploaded files in that case, because they may live outside the transaction.

The resolved person fills both the reviewer fields and the new employeeId, employeeCode and employeeName fields on the entity. The person's code also becomes createUserCode on the header and on every child row. After saveOrUpdate, I send a push message whose receiver is employeeId and whose URL points at the signature-change card for the new id. I also create a todo through messageInfoService.sendTodo addressed to the same creator.

A test should pin down several things. The attachments are queried under the new id, not the sender's, and detail rows receive the matched attachmentId only when a name matches. The sourceId and id swap should be checked on the header and the children, and sourceMainId on itemize rows. Each reviewer path needs its own check: instruction set present, manager map returned, and the compile-id fallback. The instruction set should end up referenced. The bill state should be uncommitted with receive status 待审核, and the tenant id should come from the current context. Finally, a blank transData should return an error without saving anything.